In InvoicePopUpWindow, setTextViewVisibility takes a parameter named id, but the value it receives is a visibility flag applied to the cancel and submit text views, not a resource id. Callers reading the signature can easily pass the wrong thing. The parameter name should say what it actually expects.

setTextViewVisibility looks up tv_cancle_invoice and tv_submit_invoice inside detail_customization and passes its int argument straight to setVisibility on both. Calling that argument id suggests a view or resource id. The cause is only the name. Nothing in the method uses it as an id, so renaming it to visibility fixes the misleading signature without changing behaviour. I'm not adding an annotation or an enum wrapper, because the point is clarity with no change to the API shape. Existing callers keep compiling, since a Java parameter name is not part of the call.

RegisterPopUpWindow has the same method with the same misleading id parameter, so I rename it there too. Other loosely named parameters get the same treatment, such as the HttpCallback arguments and context in place of content in Utils. No test can tell the difference; a plain compile check is enough.